Our Robolectric tests can launch a screen and follow intents to other screens. They cannot simulate the device turning: destroying an activity and rebuilding it from its saved state. Bugs where a screen loses what the user picked or typed on rotation therefore go uncaught. Tests need a simple way to put an already-launched screen through a configuration change and get back the rebuilt instance.

Right now `launch` clears FileProvider's static `sCache`, then calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns only the activity and drops the `ActivityController`. Recreating a screen with saved state needs that controller, because `ActivityController.recreate()` runs the pause, save-instance-state, destroy and create cycle for us. Calling `activity.recreate()` directly probably would not give the test a handle on the new instance. Building a fresh activity with a hand-made Bundle would skip the real save path. So I'll keep the controller. I'd rather not change `launch`'s return type, since existing tests use the activity directly. Instead I'll keep a private map from activity to controller, fill it in `launch`, and add a generic `recreate(activity)` that looks up the controller, recreates, and returns the new activity cast to `T`. That cast is unchecked and needs a suppression.

There are two edge cases. A screen that is recreated twice must still be found, so the new instance is registered under the same controller. Calling recreate on an activity not started through `launch`, for example one opened with `follow`, fails with a null assertion. That is acceptable for now, though `follow` may need the same registration later. The map keeps growing across tests. That is probably fine because the activities are cheap and live under the test runner's lifecycle, but it is worth a look. I'm also correcting the `imageFolder` comment: it now just says the tests save this folder in settings, rather than claiming screens read settings once per class loader. A test should check that after recreate, a screen keeps the user's selection and the rebuilt activity is a different instance.